The player controller contract in the autoplay package is too thin. It covers the basics, such as getting the tracker and hiding, but code elsewhere needs more from a controller. It has to bind to a texture view with a config, prepare, resume, retry, restart, seek and refresh. It has to report state, for example whether the player is buffering, ready, idle, errored, muted or looping. It has to expose its ad controller, ad view and player info, take tracking and statistics data, and react to cast status. Today callers cannot do any of this through the interface. The interface should describe the full set of controller behaviour so callers can rely on it.

The controller interface today declares a narrow set of methods, ending with getTracker and hide. Its imports cover only the stats tracker, video file, tracker, texture view and video player. Any caller that needs lifecycle control, state queries, ad access or cast handling cannot get them from the interface. The contract falls short of what callers need, so that is the gap to close.

I am widening the interface instead of having callers cast to a concrete class, since a single contract keeps every implementation interchangeable. The additions fall into a few groups. Lifecycle covers bind, prepare, resume, retry, restart, refresh, invalidate, detachView and seek. State queries cover isActive, isBuffering, isReady, isPrepared, isIdle, isError, isLooping, isMuted, isSoundOn, isAutoPlay and isAttachedTo. Configuration and tracking cover setConfig, getConfig, setState, setTrackingData, setReferrer, setContextId, setStatistic, setVideoQuality, setPlaybackSpeed and setPreload. Ads and casting cover getAdController, getAdView, getPlayerInfo, setCastStatus and onCastConnectStatusChanged. The new types AdController, AdView, PlayerInfo and DeprecatedStatisticInterface are small marker interfaces in their own packages. I also import UICastStatus and MediaRouteConnectStatus for the cast methods.

Every class that implements this interface now has to provide all of these methods, so each implementation still needs a look, and probably many of them will need new code. Some names overlap in meaning: isMuted and isSoundOn, setSoundOn and the existing sound handling, and setReferrer next to setTrackingData. Implementations must keep those pairs consistent with each other. A test should check that an implementation compiles against the full contract. It should also check that pairs like setSoundOn/isSoundOn and setPlaybackSpeed/getPlaybackSpeed round-trip, and that isAttachedTo reflects the last bind and detachView.